The hand-written view binding classes, such as ThreadRowBinding and its siblings for contact items, thumbnail status and the activity binding factory, look up their child views through the project's own util.ViewFinder helper. The androidx view binding library already ships a lookup for exactly this job. Keeping a private duplicate means one more piece of code to maintain, and it can drift from what generated bindings do. I want every binding to use the library's standard child-view lookup, with the same missing-view failures, the same ordering and the same slot assignments as today.

Each bind method in ThreadRowBinding follows a fixed chain. It sets the id to the next required child, looks that child up with ViewFinder.find(view, id), casts the result to the concrete widget type, and moves on only when the result is non-null, so a failure reports the id that actually went missing. bindFile casts the root to LinearLayout first, then looks up file_size, filename and icon. bind looks up thread_date_time before it casts the root to RelativeLayout, so a missing first child reports its name before any cast error can happen, and then it continues with thread_sim_icon and thread_sim_number. None of that logic depends on ViewFinder specifically. It only needs a function that takes a root view and an id and returns the matching descendant or null.

androidx.viewbinding.ViewBindings.findChildViewById has that contract. It is what generated bindings call, and it returns null when the id is absent. So I can change the import and each call site and leave the surrounding structure alone. I considered keeping ViewFinder as a thin wrapper that delegates to the library, but that keeps the indirection I want to get rid of. One thing still needs a check: whether ViewFinder did anything beyond a plain descendant search, such as searching from the root itself or logging. findChildViewById walks the children of a ViewGroup, so any case where the target is the root view itself would behave differently. I don't expect that case in these layouts, but I should confirm it.

The same substitution has to happen in ContactItemBinding, ThumbStatusBinding and ViewBindingFactory, and in any other file that imports util.ViewFinder. Once nothing references ViewFinder, it can probably be deleted. The project also needs the viewbinding artifact on its classpath. It already implements androidx.viewbinding.ViewBinding, so the dependency is most likely present.

Tests should pin down the current behaviour. A fully populated layout should bind, with each view in the same slot as before: in bindFile the layout is both root and primaryView, while in bind the layout is secondaryView and the date view is primaryView. Removing each required child in turn should give the "Missing required view with ID" error naming that child. A wrong root type should still raise ClassCastException only after the first lookup succeeds, in bind.